The flag on enemy planes that marks whether a kill counts towards a pickup is called isBoss. That is misleading, because it is set on ordinary formation planes, not bosses. The two counters it drives, spawnTypeA and spawnTypeB, have equally opaque names. Rename them so the pickup logic reads truthfully, with behaviour unchanged.

Today the Sprite field isBoss, set through the EnemyFighter constructor, decides whether a kill increments SkyWarCanvas.spawnTypeB. Once that reaches spawnTypeA, a pickup drops and the counter resets. The spawn code sets spawnTypeA to 5 and spawnTypeB to 0 for each wave, so these are really a formation size and a kill count. The name isBoss also clashes with bossWave, which EnemyFighter computes separately from kind and variant for real bosses. Someone reading it could easily confuse the two. I'll rename the field to inFormation and the counters to formationSize and formationKills.

This is a pure rename, so the constructor parameter, its javadoc, the Sprite default, the kill-handling block and its comment, and the canvas statics all change together. The test sets these statics by name through Phone.set, so its strings must follow, or it breaks silently at runtime rather than at compile time. The test should still show that five formation kills produce exactly one pickup.